Tests in a subpackage (the JavaScript bridge tests under `...android.js`) need to run the main looper while background work answers. Today the shared wait helpers are package-private, so only tests in the root package can use them. Other test packages should be able to use the same waiting behaviour instead of duplicating it.

Waits is a package-private final class with a private constructor. `until` loops for up to 20000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and checks the condition. `settle` idles and sleeps 20 ms fifty times, for cases where something must not happen. `sleep` wraps `Thread.sleep`. The new handler test lives in `com.evvovel.appb2b.android.js` and imports `com.evvovel.appb2b.android.Waits`. It calls `Waits.until` to wait for the WebView's last loaded URL, so package-private access blocks it.

Moving Waits into the subpackage would break the root-package tests that probably already use it. Copying it would give two helpers that can drift apart. Making the class and its three static methods public is the smallest change, and it keeps the behaviour identical. The private constructor stays. No logic changes, so no new test is needed for Waits itself. The handler test compiling and passing confirms the access works.